The contact detail window no longer builds against the classes it uses. It reads and writes contact-record fields, and calls panel, dialog and helper methods, under names those classes do not have. Sibling code such as the add/update task expects the record under a field named contactInfo, and it does not find one. Two behaviour slips also need fixing. Reloading a contact keeps the old photo holder. The detail print panel receives the contact path and a null in the wrong argument positions. The window should compile again and load, validate, print, delete and save contacts as its comments describe.

Right now the panel holds the loaded record in a field called contentInfo. It treats the record as if it had primaryKey, viewMode, mode, flags, showMenu/showToolbar/showTabs/showDetails, ownerCode and sortName. ContactRecord2 actually exposes code, tableRef, recordType, bitFlags, the four booleans homeFlag, businessFlag, personalFlag and otherFlag, createdUserCode and company. None of these names exist there, so the file cannot compile. AddUpdateTask reaches into owner.contactInfo.code and owner.contactInfo.userCode, so the owner field itself must be named contactInfo. That decides the rename. I will not add aliases to the record, because the record's field names follow its column list and should stay that way.

The mapping follows the meaning of each field. The contact id becomes code, which keeps the "0 means not stored yet" test in init and the key in getLocalId and getPrimaryKey. The row index becomes tableRef, so the "view mode 1 hides attachments, category and follow-up" checks now test tableRef. linkMode goes into recordType, and recordType is also what printing and "new contact like this one" pass along. The flag bits go into bitFlags, and the bit arithmetic stays as it is: 1 for creationMode 0, OR 2 for read-only, OR 0x1000 when attachments.update() returns more than zero. The four display booleans become the address flags. The owner stamp becomes createdUserCode. The name guard checks displayName and company, because the record has no sort-name column. The existing comment about a sort name probably needs wording that matches.

The same kind of drift affects the collaborators. The category button and follow-up holder types move to shared.CategoryToolbarButton and model.ReminderSetting. The follow-up dialog becomes shared.ContactFollowUpDialog, and both dialogs open through showDialog. The main panel uses loadFromContact, saveToContact, saveAttachmentsLayout, validateEmails and nameField. The phone, URL and address panels use their own save and validate names, and the mailing-address probes become isPrimary and isLinked. The e-mail lookups use toEmailInfo, the category helper is addCategory, and orientation comes from getComponentOrientation. Each of these target names still needs a look in its class to confirm the signature and return type. countChanges sums the results as int, and the validators are used as booleans. ContactGroupLink is used in the delete path, so it needs importing from model.

Two changes go beyond names. First, the reload path that swaps in new ContactLoader data refreshes contactNotes, contactDetails and contactMeta but never contactStore. The photo then stays tied to the previous load, and AddUpdateTask later writes contactId and userCode into that stale holder before saving the image. I will assign data.photo there, the same way the constructor does. Second, ContactDetailPrintPanel gets contactPath and null in swapped positions compared with how its parameters are probably ordered. The book argument for both print panels and for buildContactRecord comes from storeContext.phoneFormat, not bookId. I still need to confirm both against the constructors.

Edge cases stay as they are. A linkMode of -1 leaves the loader's recordType alone. mailingAddressType is preset only for writable records with linkMode 1 or 2. A hidden category row compares as "" and marks the field dirty when the stored value differs. For a new contact, only non-empty categories count as a change, and the mailing-type change is marked dirty but not counted.

A test should cover several things. Constructing the panel with creationMode 0 and read-only should give bitFlags 3, and a writable one with linkMode 2 should give mailingAddressType 2. After a reload with fresh loader data, contactStore should be the new photo object. The print panel should receive contactPath in the position its constructor expects. Saving with an empty displayName and empty company should stop after createdUserCode is stamped.